The minutes list code repeats tab ids such as "collected", "noLimit", "created" and "shared" as raw string literals. They appear in the repository's fetch routing, in its cache deserialization, and in the mock gateway's filtering. Any rename or typo silently sends a tab down the wrong path. I want every place to use one shared definition of these ids, with routing behaviour left exactly as it is today.

Right now MinutesListRepository picks a gateway call by matching query.tabId against string literals. "collected" goes to queryCollectedMinutes. "noLimit", "created" and "shared" go to fetchMinutesDataList. Any other id is sent as a tag. The cache-read path repeats the same literal set to decide which response model to parse, collected versus data-list with isTodayTab = true. The two `when` blocks have to agree, and nothing enforces that.

I'll make MinutesListQuery the single owner of these ids and match on TAB_COLLECTED, TAB_RECENT (the "noLimit" value), TAB_CREATED and TAB_SHARED. The constants must keep the exact current string values. Otherwise tab routing, cached entries and server-side condition ids would all break. An enum would be tidier, but tabId is a free string that falls through to the tag branch, so string constants fit better. MockMinutesListGateway compares belongingConditionId against "shared" and "collected" and checks for "all" in the source list, so it should use the same constants, including a SOURCE_ALL. SOURCE_HARDWARE there probably stays as it is.

A test should pin each tab id to the right gateway call and cache parser. It should also confirm that an arbitrary id like "work" still takes the tag path.